The browser screen's state observer no longer compiles because it still uses the old names for the error and loading views in the browser binding. It should use the binding's current names, so the error panel and loading overlay keep showing and hiding as before.

WebViewStateObserver reads `errorContainer` and `loadingContainer` from `shakerBrowserFragment.getBinding()`. It shows the LinearLayout only for the Error state and the FrameLayout only for Loading. For Content, both are hidden. The binding fields have probably been renamed to `container` and `frame`. Other call sites are already moving to the new names, such as `contentView` in place of `webView` and `secondaryView` in place of `methodsContainer`. I still need to confirm which new field maps to which view. I could add old-name aliases to the binding, but that keeps two names for one view. Repointing this observer is simpler.

The casts, the visibility logic and the try/catch stay the same. The catch still covers a binding that has already been released. A test should check three things. Error shows `container` and hides `frame`. Loading does the opposite. Content hides both.